The payment gateway repository still calls the old Retrofit entry point and the old offline fetch helper. Related payment code is moving to a newer networking and offline-data API, so this file falls out of step with it and may no longer build. It needs to use the current APIs.

At present PaymentGatewayRepo builds its PaymentV2ApiInterface once per instance from ApiClient.provideRetrofit(). Every request in the class goes through that service. For NEFT details, fetchNeftData calls OfflineDataSource.fetchHelper.fetch with a fresh NeftOfflineDataSource. It posts the BankAccountDetails to _neftData only when the value is non-null. The surrounding payment code is being moved to new entry points. NetBankingActivity, for example, now gets its Retrofit from ApiClient.getPaymentRetrofit(). So this repository should also stop using the old helper names.

I am switching the service creation to RetrofitProvider.provideRetrofit(). For the offline fetch I am importing the companion extension fetchData from OfflineDataSource and calling it directly on NeftOfflineDataSource(). I am not keeping a wrapper around the old helper. The callback body stays exactly as it is: null details are still dropped, so observers keep their previous value. I still need to check that RetrofitProvider is visible from this package without an extra import. I also need to check that fetchData keeps its suspend and callback semantics. A test should show that a non-null result reaches _neftData and that a null result leaves the previous value in place.